The chart screen, the voice recorder, report a problem, the alarm clock, the sleep timer and the station browsers cannot be reached from the main screen's options menu. Users have no way to open them in the app. The menu should offer them after the side pages, and the contact page should be there too.

Today the options menu in TabsBaseActivity lists only the side pages whose type maps to an Activity. ChartActivity's test therefore cheats its way in. It seeds SollavoDataStore with a current station id of "station-a" and builds the activity directly through Robolectric.buildActivity. That proves the screen renders, but not that a user can ever get to it. I'll add a fixed set of screens, each with its title, after the side pages. They take ids that follow SIDE_PAGE_ITEM_ID plus the number of side pages, so the two ranges never overlap. I'll also let pages of type CONTACT join the side pages.

Each test should then start from AppSupport.launch() and open its screen with AppSupport.menuIntent by title, here "Top listeners". The launch sets up the station itself, so the manual setCurrentStationId, its SollavoDataStore import and the Robolectric import go away. The test still waits for "Sam Listener" and then checks the level message. The sheet-order test in SpineStartTest needs the new titles too. onOptionsItemSelected must send indexes past the side pages to the right screen class, which I still need to check.